On the address detail screen, tapping or moving to a spot on the map fills in the wrong address, because the reverse geocode seems to be run with latitude and longitude swapped. Separately, after navigating to the city, district or country picker and coming back, the location fields and map camera can react more than once or touch a stale view, since the shared location observers keep living after the fragment's view is torn down. The reverse-geocoded address should match the tapped spot, and each shared-location update should be handled once, only while the screen's view exists.

Today observeReverseGeocode takes a LatLng and calls viewModel.fetchGeoInformation with location.longitude first and location.latitude second. Going by the argument order, fetchGeoInformation probably expects latitude then longitude, though I still need to check its signature and what it sends to the geocoding service. If it does, every reverse geocode asks about the mirrored coordinate, so the result handed to handleGeoInformation with changeMap = true can point the map and the address fields at an unrelated place. The fix is to pass location.latitude then location.longitude. I leave the other callers of fetchGeoInformation alone unless reading them shows the same swap.

The second problem is in observeLocationViewModel. Every observer on the shared locationViewModel LiveData (latitude, longitude, city id, city name, province name, country name, country id, selected index) is registered with the fragment itself as owner. Those callbacks write through binding into etCityName, etDistrictName and etCountryName and call updateMapCamera. When the view is destroyed but the fragment stays alive, as it does on the back stack while a picker screen is open, those observers stay active against an old binding. If observeLocationViewModel is called again from a view callback when the view is recreated, each LiveData probably ends up with two observers, and the geocoding and camera moves run twice. Scoping them to viewLifecycleOwner ties them to the view: they are removed when the view goes away and re-added with the new view, and on re-attach LiveData gives each observer the latest value once.

I keep the observer in observeReverseGeocode on `this`, since it is a short-lived request result rather than a view-bound stream. The gating stays the same: the coordinatesSet and locationSet checks, the -1 city id clearing, and the two separate getCityId observers. Before switching the owner I need to confirm that observeLocationViewModel is called from onViewCreated or later. viewLifecycleOwner throws if it is read before the view exists, so a call from onCreate would crash.

Tests should pin that reverse geocoding a known LatLng passes latitude as the first argument to fetchGeoInformation. They should also check that after the view is recreated, for example by going to a picker and back, a single change to getCityName or getProvinceName updates the field and moves the camera only once, without crashing on a released binding.